The intent router no longer builds against the current shared code. It still uses the old pair type, the old helper for storing data in a bundle, the old subscribe and failure-callback names on the API callback, and the old download-manager queries. Those names have been renamed or replaced, so every route that touches them breaks: rebate, rebate detail, voucher detail and the download page. I want the router moved onto the current names with no change in behaviour. The same bundle keys, dialog handling and download-page choice must stay exactly as they are.

Today the router reaches several shared APIs by their older names. openRebate and the two voucher routes store objects with BundleDataStore.putData. The rebate-detail route subscribes to RebateDetailViewModel.fetchRebateDetail through a method called s, whose short name is unclear. It passes an ApiCallback typed on PairValue<RebateActiviteInfo, SubAccount> and overrides onFailure. openDownload decides the starting page from getDownloadingCount() and hasUpdates() on DownloadManager.INSTANCE. None of these line up with what the rest of the project now exposes, so the file fails to compile.

The cause is a set of renames across shared code. The pair coming back from fetchRebateDetail is probably a kotlin.Pair now. The bundle helper looks like a top-level Kotlin function, which Java has to reach through its file facade, BundleDataStoreKt. The callback's subscribe entry point and its failure hook now appear as subscribe and showError. The download manager's queries are now getDownloadCount() and isUpdateAvailable(). EventTracker is being moved the same way, from s to subscribe with a typed ApiCallback, which fits a project-wide rename and not a one-off. I still need to confirm that showError is the hook ApiCallback actually calls on failure, and that super.showError does what super.onFailure did.

I could add small shims, such as a PairValue alias or wrappers keeping the old method names. That would leave two names for the same thing and hide the real types from Java callers. So I'll move this file straight onto the current names. kotlin.Pair exposes getFirst() and getSecond() to Java, so the success body keeps its shape. I don't want to restructure the routes at the same time. This should stay a rename with behaviour carried over unchanged.

The ordering inside the callback is where a mistake would show. On failure the parent handler has to run first and then LoadingDialogHelper.dismiss(fragment), with no screen opened. On success the dialog is dismissed before the bundle is filled and "intent_game_rebate_detail" is started. The result still goes through autoDispose with the fragment, so disposal is unchanged. The keys must not drift: "rebate_info" through the store, "sub_account" as a Parcelable, plus "game_id", and "key_voucher" for both voucher routes. The result route keeps request code 295. In openDownload the && still short-circuits. With zero downloads and an update available the page is 1. With two downloads it is 0, and the update check is never consulted. The comment explaining this names the old method, so I'll update it to the new one.

Beyond this file, any other caller of PairValue, the old putData form, s, onFailure or the old DownloadManager queries will need the same treatment. I'll search for them. EventTracker is already being handled along the same lines. I should also check that whatever reads "rebate_info" and "key_voucher" back still uses the matching read on the renamed store, since the comments promise readers get each value the way it was written.

Tests should pin down the observable behaviour. For openDownload, mock the counts. Zero downloading with updates available gives page 1. Zero with none gives 0. A nonzero count gives 0, and the update check is never called. For the rebate detail route, a successful fetch should dismiss the dialog, then start "intent_game_rebate_detail" with "rebate_info", "sub_account" and "game_id" filled. A failed fetch should dismiss the dialog and start nothing. For the voucher routes, the bundle should hold "key_voucher" and go to the right target, with 295 as the request code on the result variant.